The menu fragment that shows the Belde Ria headers is hard to read. Its local names are cryptic: the headers JSON is held in `gdh` and the parsed response in `au`. Its inner adapter has a name that has nothing to do with this fragment. The adapter's appearance callback names the author-name view `name` and the image view `im`. A few values go through temporaries that add nothing. I want the names in this file to say what they hold, and the small redundancies gone. The fragment's behaviour must stay exactly as it is, so later changes to this screen are easier to review.

Right now `onCreateView` does four things in order. It reads the "gdHeaders" argument into `gdh` and parses it with Gson into a `GdHeadersResponse` called `au`. It sets `headerList` to that response's headers, or to an empty list when parsing gives null. Only then does it call `super.onCreateView`, storing the result in a local just to return it. `setListViewAdapter` builds an `IndianMenuAdapter` into a local and returns it. The `loadComplete` callback copies `response` into `gdTexts` before putting it into the bundle. None of this is wrong. The names just hide the meaning. `au` says nothing, the adapter's name points somewhere unrelated, and in `setMenuItemAppearance` the view called `name` actually shows the author's name.

The fix is a rename and tidy, nothing more. Clear names: `gdHeaders` for the raw JSON string, `headersResponse` for the parsed object, and `rowName`, `image` and `author` for the appearance callback's parameters. The adapter class gets a name that matches the fragment it belongs to, and its constructor parameter becomes `rows`, which matches what `getRows()` supplies. The single-use temporaries go, and values are returned or passed directly. I could also restructure the repeated `rowHeaders.get(items.indexOf(...))` lookups in the adapter into one lookup. But that changes code shape beyond naming, so I leave the lookups as they are. This change should stay easy to check as behaviour-neutral.

A few points must not move. `headerList` has to be set before `super.onCreateView`, because the comment says `getRows` reads it once the list is built. That order stays. The null fallback to `new ArrayList<GdHeader>()` stays exactly as written. In `loadComplete`, passing `response` directly under the "gdTexts" key gives the bundle the same value as before. Renaming the overriding method's parameters is fine in Java, because overriding matches on signature, not on parameter names. The `@Override` annotation will catch any accidental signature drift.

The one change visible outside this file is the inner adapter's class name. It is a public inner class, so another file could in principle refer to it by its old qualified name. I still need to search the project for uses of the old name before renaming. I expect none, because the adapter is only created from `setListViewAdapter`. Layouts and resources don't reference it by name, so nothing else should need to change.

For tests, the goal is to show that nothing observable changed. With a valid "gdHeaders" argument, the fragment should fill `headerList` from the parsed headers before the list is built. With a missing argument, it should end up with an empty list and not crash. `setListViewAdapter` should still return an adapter built from `getRows()`. A bound row should still show the category image, the author name and the texts count, each made visible. When a text finishes loading, the bundle passed to `TextViewFragment` should carry the response under "gdTexts", along with the post header and the user arguments.